Sorting stage properties by their sort value goes through a project-local comparison helper. That helper is being retired in favour of the standard library's null-aware value comparison. The ordering of stage properties must stay the same after the switch.

StagePropertyComparator casts both arguments to StagePropertyInfo and compares their getSort() values through CompareUtils.compareValues. A related sorting site in the country list is moving off a local helper onto the standard Collections.sort. This class should follow the same direction and rely on Kotlin's ComparisonsKt.compareValues, which the project probably already carries through the Kotlin runtime. I am swapping only the helper call and its import. The casts and the raw Comparator signature stay as they are. I am keeping the call rather than switching to Integer.compare or plain subtraction, because the null-aware helper copes with a sort value that might be null. It also makes no assumption about whether getSort() returns a primitive or a boxed type.

A test should sort several StagePropertyInfo entries with distinct sort values and check that they come out in ascending order. It should include equal values, and a null sort if the type allows one, to confirm nulls still sort first. Other uses of CompareUtils still need a look before the class can be deleted.